The login screen has no toolbar with a title and no visible way to close it. Users should see the screen's title in a toolbar, plus a close button that dismisses the login screen. That would match how other screens in the app behave.

LoginActivity extends BaseCommunicationActivity. In its setup it wires the username and password fields and a button that starts RegisterActivity. Nothing sets up a toolbar, so no title shows and there is no close control. The project already has a ToolbarHelper in the ui.view package with a MenuListener callback. I'd rather reuse it than inflate a custom toolbar or override the options menu here. That keeps the login screen consistent with whatever else uses the helper.

I plan to have the activity implement ToolbarHelper.MenuListener and hold a final ToolbarHelper instance. At the end of setup I'll call init(this), set R.drawable.ic_close as the menu image, and pass getTitle() as the title. onMenuClick simply calls finish().

init probably expects the layout to contain the toolbar views, so the login layout likely needs a look. ic_close must exist as a drawable. A test should check that the title matches the activity label and that tapping the close icon finishes the activity.